In SearchDetailGen, the WebView setup stores the WebView's settings in a local named `settings6`. The name says nothing about what it holds and makes the block hard to read. The local should get a descriptive name, and the WebView must behave exactly as it does now.

Right now the code gets `webView.getSettings()` into a local called `settings6`. It then enables JavaScript, DOM storage, overview mode, wide viewport, zoom support and built-in zoom controls on it. The trailing 6 is unclear, since no other numbered settings object sits alongside it here. I'll rename it to `webSettings` so it reads as what it is. This is a pure rename, and every call keeps the same arguments and order. The local is used only inside this block, so nothing elsewhere in the file should need to change. It is still worth a quick look for any later reference to `settings6` further down the method.

The code goes on to call `webView.getSettings().setSupportZoom(true)` and `setBuiltInZoomControls(true)` directly, which repeats two settings already applied. Folding those into the local, or removing them, is a separate cleanup. I'll leave them untouched so this stays strictly a naming change with no behavioural difference. No new test is needed; the build compiling and the page still loading with zoom enabled is enough.